When a stored (local) payment fails inside payInvoice, the error is only printed, so the sell screen still queues the invoice and shows the bill as if payment succeeded. Failed local payments should reach the caller, so they are neither queued nor shown as done.

Right now payInvoice wraps its work in a try and, on any Exception, only calls printStackTrace. Its doc comment says as much: the caller cannot tell the payment failed. In BaseSellActivity, finishPayment calls payInvoice with isLocalPayment true and then addInvoiceToJobQueue. callbackPayInvoiceSuccess then opens DialogDisplayBill. So an invoice that could not be worked out, for example one with no prepaid amount, still gets queued and billed. I don't want to change the signature to a checked exception or a return value, because other callers probably depend on the silent behaviour. So I rethrow as a RuntimeException only when isLocalPayment is true. Non-local paths keep swallowing errors, and the doc comment gets updated to say this.

On the caller side, finishPayment already catches Exception and tracks it. I make it return false there and true after queuing. callbackPayInvoiceSuccess then shows the unknown-error toast and returns before the bill dialog. A test should pin the failure case: a discounted invoice with setPaymentByPrepaid(null), paid in cash with isLocalPayment true, must throw RuntimeException.